Tests built on the shared server test base sometimes fail for reasons that have nothing to do with them. After one test stops the backend server, requests that test started can still be running. When they fail, their callbacks, such as a "network error" message, land in the next test. Each test should start clean, with no leftover requests from the one before.

Right now stopServer clears the api.server property, stops mServer, and then removes every window view held by WindowManagerGlobal. Nothing waits for HTTP work the finished test has already kicked off. Those requests probably run on background threads inside SignedRequest. Once the server goes away they fail, and their error callbacks show up during the following test. So the teardown has to wait until no thread is still inside request code before it moves on.

No request registry or executor handle seems to be reachable from the test base, so I don't want to add hooks to production code. Instead I scan Thread.getAllStackTraces() for any frame whose class name starts with SignedRequest's name. The prefix match also covers its inner and anonymous classes. I poll every 10 ms with a 5 second cap, so a stuck thread can't hang the suite. This means stopServer now throws Exception because of Thread.sleep. The wait belongs after mServer.stop(), so pending calls fail fast, and before the windows are closed, so any callback that touches the UI still finds its views. Tests that fire a request and then finish should show that the next test gets no stray error.